The error report mailer is the last report job still reaching for the old global context to get the server settings, the logger and the user manager. The other report jobs have moved to the server context, and this one needs to follow so the old accessors can go away. There is also a real bug. The subject and body are looked up in the server's configured language, but the mail charset is always picked for English. On a server set to a non-English language, the error report can arrive with garbled text. The charset should follow the same language as the text.

Today `send()` builds the subject and content with `Resource.getMessage`, using the language from `GlobalContext.getServerConfig()`. It logs through `GlobalContext.getLogger()`. It mails first to the admin recipients from the server config, then to each administrator from `GlobalContext.getUserManager().getAdministrators(true)`. `sendToRecipient` passes `getCharsetByLanguage("ENGLISH")` to `EmailSender.sendTextReport`. The text is therefore localized, but the encoding it is declared in is fixed. That mismatch is the defect. Any server language whose messages need a different charset than English gets a wrongly labelled mail.

The migration is mechanical, and it follows what the sibling jobs are doing. `ChangeOwnerReminderReport` and `BackupJobReportSender` now call `ServerContext.getUserManager()`, `ServerContext.getBackupManager()` and `ServerContext.getLogger()`. Server settings come from `ServerContext.getServerConfiguration()`, so every `getServerConfig()` call here becomes that. This covers the language, the admin recipients, and the system sender address and name.

The logger calls need more care than a rename. The other jobs show that the logger reached from the server context takes `logError(ex, login, name)` with the exception first. The calls here pass a thread name before the exception, so they have to become `logErrorMessage(threadName2, ex, "", name)` to keep that message. I should check that this overload exists with that argument order. The siblings also replace `logDebug` with `logInfo` for the "Temp report in" path. I do the same here, inside the `DebugConfig.keepTempFiles` branch. The message now lands at info level, but only when temp files are kept.

For the charset, I could keep a hardcoded value or add a separate charset setting. Neither makes sense, because the subject and content already come from `ServerContext.getServerConfiguration().getLanguage()`. Passing that same value to `getCharsetByLanguage` keeps the text and its declared encoding in step. It also needs no new configuration. One thing I still need to check is that `getCharsetByLanguage` accepts the config's language value in the same form as the literal "ENGLISH". If the formats differ, it may fall back to a default charset, and I want to know what that default is. Other behaviour stays as it is. The 14-digit yyyyMMddHHmmss bounds, the two recipient passes, `setCompleted(true)` after any delivered report, and the `notifyError` calls in both catch blocks are untouched.

Other callers matter too. Anything else still using `GlobalContext.getServerConfig()`, `logDebug`, or the old `logError` signature has to move in the same sweep. Otherwise the old accessors cannot be removed. I'll search the project for remaining uses rather than assume the report jobs were the last ones.

A test should fix the charset behaviour. With the server language set to something other than English, the charset handed to `sendTextReport` should be the one `getCharsetByLanguage` returns for that language, not the English one. The subject should use the same language. A second check should cover recipients. The configured admin recipients are mailed first, then each administrator, and the job is marked completed once a report goes out. A third should force the sender to throw and confirm the error is logged with the thread name and reported through `notifyError`.